Two problems in the secrets API. When setting a secret's expiry fails, the API still answers 200 OK, so callers believe it worked. And the error body for a failed secret listing is built by hand: it silently drops quotes from the message and breaks when the message is null. Failures should be reported faithfully.

In the expire handler, the failure branch logs SET_EXPIRE_FAIL through LogModel.register and then falls through to the shared Response.ok(). The client gets a success status for an expiry that was never applied. I'll return Response.serverError() from that branch so the status matches what happened. That lines up with the older /laps/expire route, which the test already expects to return 500 for pc-it1. A new assertion should pin down that /v1/secret/expire with id "lapsId" on pc-it1 also returns 500.

In the listing catch block, the JSON is concatenated by hand and double quotes are stripped to keep it parseable. That still mangles the message and throws a NullPointerException when getMessage() is null. I'll build the body with JSONObject, which escapes properly, and wrap the message in String.valueOf so a missing message becomes "null" instead of crashing. I'll also replace the comment about stripping quotes.